Operator names such as "in" and "=" are written as raw string literals in many places across the cache module: key generation, index key holders, parameter utilities, local CRUD processors, the Condition annotation default and the parameter parser. A typo in any of these silently breaks matching. Each operator should be defined once and referenced everywhere.

Today AbstractCacheKeyGenerator checks for the "in" operation with a literal in two places. One is indexKeyHolderAppendParameter, where an "in" parameter appends its split values as in-strings. The other is the column-group loop, where an "in" parameter sets inQuery and is skipped. DefaultIndexKeyHolder and ParameterUtils compare against the same "in" literal, and the local processors check for "=". Nothing ties these spellings together, so one mismatch would change behaviour without any compile error. Parameter is the type that owns getOperation(), so it is the natural home for IN and EQUAL_TO constants. A separate enum would change the String-typed API that the annotation default requires.

The constants must keep exactly the same values ("in" and "="). That keeps equals comparisons and the @Condition default, which needs a compile-time constant, unchanged. Other literal operators in files I haven't checked still need a look. Tests should confirm that "in" parameters still produce in-keys and still set inQuery.